The widget update task, which watches each forecast source and reports overall progress, is built on project-local event and result wrappers and an unclearly named Kotlin intrinsic. The surrounding callbacks are moving to the standard Jetpack lifecycle observer and LiveData types and to the readable Kotlin intrinsics. This task should follow them, so it can be wired to the same LiveData sources and mediators as its neighbours. Its behaviour should not change: it still reports success or loading counts, and it still schedules the next widget update once every source has finished.

Right now `WidgetUpdateTask` implements a local `EventBus` interface, receives each source's `Resource` through `onEvent`, and holds a `ResultMediator` as its callback. It counts finished sources. When that count equals `filters.length`, it pushes a `Resource.Success` carrying the count and asks `WidgetUpdateScheduler` to schedule with `3L`. If `ComponentHolder.component` is null at that point, it fails through `Intrinsics.O000Oo`. Otherwise it pushes a `Resource.Loading` while the loading count is above zero. The callers and sibling callbacks such as `OnceCallback` and `ReportCallback` are switching to `androidx.lifecycle.Observer` with `onChanged`. That leaves this class unable to plug into them.

I'll have the class implement `Observer` and rename `onEvent` to `onChanged`. The callback field and constructor parameter become `MediatorLiveData`, and the local result variables are typed as `MutableLiveData`, which `MediatorLiveData` extends. I'll also replace the unclear intrinsic with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same message argument and the `throw null` after it.

The counting and branching logic, the equality check against `filters.length`, the scheduler call and the debug log all stay as they are. One thing still needs a look: the success and loading branches call `result.update(...)`, and `MutableLiveData` has no such method. Those calls probably need to become `setValue` (or `postValue` if this can run off the main thread) to compile and deliver values. Whoever constructs this task must also pass a `MediatorLiveData` and register it as an `Observer` on each source. A test should feed `Resource` values for every filter and check two things: that exactly one success value carrying the count reaches the mediator, and that loading values appear while some sources are still loading.